The support chat screen no longer builds. Its view model and the code around it refer to members that do not match the current model and state classes:
- the transaction's approval flag,
- the fiat check on exchanger settings,
- the expanded flag on the screen state,
- the field of the outgoing chat message,
- the constructor parameters the factory passes.

The screen should compile again and behave as it does today. That covers order confirmation for fiat and crypto sides, expanding and collapsing, and sending text and images over the socket. Support chat must keep working for clients and exchangers.

The view model has several jobs. It copies a stored transaction's amounts and fee onto an order, and it marks the order approved when the exchanger session id equals this device's session public key. On a client confirm it sends up to two fiat requests, plus a manual client confirm when the "to" side is crypto, depending on which side of the exchanger settings is fiat. On an exchanger confirm it either sends the exchanger fiat transaction, does a manual confirm, or does an atomic confirm, depending on the "to" side and on whether clientParams is null. It also toggles the expanded state and sends text and image messages as SendText over the websocket.

The trouble is that the code is written against names that are not there. The order exposes isApproved, not approved. The settings side offers isFiat as a function, not a property. The state copy takes expand, not isExpanded, and the fragment already reads state.value.expand. SendText takes data, not text. So every one of these call sites has to be updated to the real API.

I am keeping the logic exactly as it is and only fixing the names. It would be tempting to rework the fiat branches while I am in there, for example into a when on the "to" side. I won't, because the branches are not exclusive on purpose. An order with fiat on both sides must still send both requests and post two confirm events. A null "to" side has to keep skipping every "to" branch. The comparisons with true and false on the nullable result of isFiat() preserve exactly that three-way behaviour, so I leave them as they are. The exchanger path stays the same too: the fiat branch still passes exchangerConfirmedAmount, and the two crypto branches still split on clientParams.

Several other places have to follow:
- **Module factory.** It must use the constructor's parameter names, isExchanger and dexApiKeyManager. It fills isExchanger from its own isClient value, and that naming mismatch still needs a look to confirm it is not inverting the role.
- **Shared lambdas.** The toolbar icon and sticky header refer to a compiler-named singleton holder with a dollar in its name, which source code cannot rely on. I am giving those stateless lambdas their own internal object, with keys that must not collide with other lambda keys.
- **ItemContent.** It implements its lambda type with an explicit LazyItemScope parameter, matching its invoke signature.
- **SupportChatFragment.** Its inline handlers move into small action classes, so the viewModel becomes internal for them to reach.

The SendText rename is the one spot where behaviour could change. It is serialized with Gson, so whether the JSON key sent to the server is "text" or "data" depends on how SendText declares the field and any serialization annotation. That still needs a look against what the chat backend expects.

For tests I would pin down four things:
- **Client confirm.** For each combination of fiat, crypto and null on the from and to sides, the expected set of network calls or manual confirms fires. With fiat on both sides, both fiat requests go out.
- **Exchanger confirm.** A fiat "to" side makes one network call, a crypto "to" side takes the manual or atomic path depending on clientParams, and a null "to" side does nothing.
- **Expand and collapse.** Each event sets expand in the state.
- **Outgoing messages.** The serialized JSON for text and image messages carries the expected type and payload key.